Several test drivers repeat the same sign-in chain: sign-in code to refresh token to access token to mobile device token, stored into GlobalConfig.locale. That duplication makes the chain hard to change consistently. Sign-in should live in one shared place that every driver uses, with the same outcome as before.

SettingsDriver.signIn configures the app and then runs the chain itself. It gets HttpManager, requests a refresh token from SharedStandIns.signInCode(), exchanges that for an access token, requests the mobile device token, and assigns its mdt to GlobalConfig.locale. CommissioningDriver, AcDriver, WaterDriver and CloudJobsTest.connect repeat those four lines word for word. If one copy changes, say a different endpoint or extra state, the others drift. SharedStandIns already provides signInCode and configureApp, so a signIn helper there fits. Every caller then makes one call instead of the chain.

The helper has to leave GlobalConfig.locale set exactly as before. Right after sign-in, SettingsDriver fetches a token through GeToken and stores GlobalConfig.locale under "mdt", so both depend on that value. It should also block the same way with toBlocking().first(), so the ordering stays as it is. Callers guarded by the WebSocket connected check keep that check. Once the chain moves out, HttpManager and Token imports in these files are probably unused and should be removed. A test should confirm that after signIn, GlobalConfig.locale holds the mdt and the stored "mdt" matches it.